Paging on the Daka list screen, and on the other paged list screens, misbehaves in several ways. Scrolling to the bottom or tapping the footer while a page is still loading starts a second request for the next page. A failed footer load still moves the page number forward, so that page is skipped for good and the spinner may keep turning. A pull-to-refresh after a failed first load does nothing useful, because no list has been built yet. A refresh also leaves the "no more data" state set. I want one footer load at a time, failed pages retried, and refresh always giving a working list.

Right now loadData, on a footer load, sets the adapter footer to loading and increments pageIndex before it sends the request. Nothing stops a second trigger while that request is in flight, so each scroll event or tap moves the page forward again. onFailed only sends LOAD_FINISH, which means the advanced pageIndex stays, the footer keeps showing loading, and the next attempt asks for the page after the one that failed. In processData, the isRefresh branch calls adapter.setFooterDataEnd(false) but never clears isDataEnd, and it also assumes adapter exists. After a failed first load, adapter is still null, so a refresh would dereference null instead of building the RecyclerView.

I'll add an isFooterLoading guard. It is checked and set at the top of the footer branch and cleared on both exits: the footer-success path and onFailed. On a footer failure, onFailed also decrements pageIndex and stops the footer spinner. I could guard with adapter state instead, but the adapter only exposes setters here, so a flag in the activity is the simplest honest source. For refresh I'll change the condition to isRefresh && adapter != null. A refresh with no adapter then falls through to the first-load branch, which sets up the layout manager, divider and scroll listener once. Reusing that branch avoids duplicating the setup, and it still adds the setup only once, because later refreshes take the refresh branch. The refresh branch will also reset isDataEnd to false alongside the footer.

The same pattern goes into YanbaoActivity, DakaIntroActivity and ZaozhidaoActivity. Where those catch parse errors on footer loads, they also need isDataEnd = true and the flag cleared. Tests should check three things. Two rapid footer triggers send only one request. A failed footer load leaves pageIndex unchanged and the next load retries the same page. A refresh after a failed initial load builds the list, and a refresh after the end was reached lets scrolling load more again.